The tenant's kos help screen is having its list-building logic moved out of the activity and into a separate observer. The help item rows in that observer still need something that fills each row's state: the topic name, its link, margins whose bottom spacing depends on the row's position in its category, and a link click that opens the topic in the web view. Without this, the help list cannot show or open its topics once the activity no longer builds the rows itself. The help screen should look and behave as it did before.

FacilityIconBinder is a single binder class that picks its behaviour by a `type` code. A private constructor takes that code plus up to three untyped slots. Public constructors wrap this for each use: the kos facility card link, the facility icon, and the promoted-city reload. `invoke` then casts the state and the slots to what each branch expects. The help activity is being reduced to a shell. Its rendering moves into MyKosHelpObserver, which already binds category headers through a `categoryBinder`. Each help item row, a MyKosHelpItemCV, still needs a binder that the observer can build from the item, its spacing and the activity.

Rather than write yet another one-off class, I am adding a branch to this binder. This is the pattern the file already uses, so the observer can construct it the same way it builds the other binders. I am giving it a typed public constructor that takes the bottom Spacing, the HelpItemModel, the MyKosHelpActivity and the type. That keeps call sites type-checked, even though the slots are stored as Any?. Branch 20 casts the state to MyKosHelpItemCV.State. It sets `title` from `item.name` and `link` from `item.link`. It builds `componentMargin` as a Rectangle with Spacing.x16 for the first three sides and the passed spacing as the last. The observer can then give the last item in a category a different bottom gap from the rest. For `onLinkClick` it uses MyKosHelpBinder(activity, 0), which I expect opens the link in the web view. That is worth confirming against the click handling the activity used before.

The class doc comment needs a line for code 20. Imports are needed for the model, the activity, the item component, Rectangle and Spacing. The casts only hold if type 20 is always built through the new constructor, so the slot order there must match what the branch reads. A test should bind a help item with a known spacing and check the title, the link and all four margin sides. It should also check that triggering the link click reaches the activity's web-view navigation with that item's link.